Mission tasks that point to another tool in the app have only one kind covered by tests: a tour task opening the tour start. Three more kinds need the same coverage. An activity-report task should open the event start for its event. A key check-out task should open the check-out of its bunch. An equipment check-out task should open the material menu for its item, with check-in hidden. Each tool must get the ID of the task occurrence it came from, so that finishing the work can be tied back to the mission. Without tests, a wrong or missing extra would go unnoticed.

Today `openMission()` signs on as the seed guard. It waits until the shift load has synced exactly one row into MissionOccurrence, opens missions from the left drawer, and clicks the "Closing check" occurrence to reach `frm_mission_tasks`. Two tests use it: the start/complete/skip/end test and `aMissionTourTaskOpensTheTourStart`. The tour test begins the mission, taps the open-tour entry, and checks that `frm_course_start` gets "course-gate" and "mtocc-round-1". Report, key and equipment tasks have nothing like that.

I want those three kinds on their own occurrence, not added to "Closing check". That occurrence already backs tests that count and walk its tasks, so I'd rather not pile onto it. So the seed gains a second occurrence, "Opening check", with a report task, a keys task and a material task. That choice ripples. `openMission` has to take the mission name and click it, and its wait has to expect two occurrences instead of one. `aMissionAssignedLaterReachesTheDeviceByTheServersPush` also waits for the synced count before the server pushes its extra occurrence, so its wait must become two as well. Otherwise it times out. The seed data and its server-side state are in other files and still need a look to make sure the new tasks, event, bunch and material rows are really there.

The new test opens "Opening check" and taps begin, as the tour test does. Then it drives each task. Several rows in the list carry an identically labelled action: both the key and the equipment task show a check-out button. So I click by row and button together: the task-kind label (activity report, check out key, check out equipment) plus the action text (open report, check out). That keeps the clicks unambiguous even if the row order changes.

For the report, `frm_event_start` must get EventId "event-fire" and MissionTaskOccurrenceID "mtocc-report-1". For the keys, the seeded state has the gate keys checked in, so the task offers taking them out. `frm_bunch_checkout` should get a one-element BunchIDs string array holding "bunch-gate", and "mtocc-keys-1" as the occurrence ID. I compare the array as a list so that missing or extra entries fail clearly. For the equipment, `frm_material_menu` should get MaterialID "mat-radio" and MaterialName "Radio 1". HideCheckIn must be true, because a check-out task should not present check-in. I read it with a false default, so a missing extra fails the test.

One gap stands out. The material intent's MissionTaskOccurrenceID is not asserted here, unlike the report and keys intents. I'd like to pin it too, but only if the material menu is meant to carry it. That needs checking in the task list's handler before I add the assertion. I also rely on `nextStartedOf` returning the next started intent in order. Each click's intent is read before the next click, so that ordering holds.

Nothing in the production screens should need to change for this if the handlers already exist. What the test pins down is the contract between a mission task row and the tool it starts: the target screen, the identifying extra, the back-reference to the task occurrence, and the hidden check-in for equipment. If any handler is still missing, the test will point straight at it.